The item-selection handler in MultiTaskRunner no longer builds against the current PushController, ProcessItemsJob and repository APIs. It needs to compile again and behave exactly as it does today: replace matching sites, launch the job, clear busy and save the payload.

When the item is selected, the handler maps `pushController.getSites()` into a new list that keeps the order and replaces only entries whose id matches. It stores the list with `setSites` and then launches `ProcessItemsJob(pushController, listItem, null, 20)` on the controller's scope. In every case it then sets `busy` to false and saves `listItem.payload` through `repository.update`. The related APIs have moved. `getSites()` probably no longer returns a type that fits `Iterable<ListItem>` directly, so the assignment needs an explicit `(Iterable)` cast. `ProcessItemsJob` now takes one more nullable argument. The repository's save method is now `j`; that name is unclear, but it is the one that exists.

I'm keeping the edits small and not reshaping the handler, so behaviour does not change. For the new constructor slot I pass `null`. I still need to check that the trailing `20` means the same thing now that the parameter list has shifted. The same sites cast is needed in ViewModelActionRef, and `core.ready` becomes `core.built` elsewhere. A test should check three things. Only matching ids are replaced. The job starts after `setSites`. `busy` is cleared and the payload saved even when the item is not selected.